ProtoDetails keeps its lazily computed name and details behind an unclear type named kri, and reads them through an opaque a() call. This makes the class hard to read and hard to use together with Kotlin code. The fields should use Kotlin's standard Lazy type and be read through getValue(). Behaviour must not change.

ProtoDetails holds two lazily computed values, lazyName and lazyDetails, both typed as kri. It reads them through a(). getLazyName casts the result to String. prefetchDetails reads the details only to force them to compute and throws the value away. The file already imports kotlin.LazyKt, so the fields are probably built with LazyKt.lazy, which returns a kotlin.Lazy. Typing them as that interface and calling getValue() says what they actually are. A clearer name for kri could be another option, but it would still hide a standard type. The same kind of renaming is going on elsewhere, for example WrappedResourceKey's fields getting the readable name key.

The constructor lines that assign the fields need a look to confirm they produce something assignable to Lazy. Any other users of kri should also be checked. A test should pin two things: getLazyName returns the generator's name, and prefetchDetails triggers the details computation exactly once across repeated calls.